The cash-charge web view cannot get everything it needs from the card device session model. It has to keep the card's IDm, the charge amount, the last loaded page URL and the page's handshake key. It also has to read the card being charged and the card list under its own names. The opener has to pass account, card, member, token and balance data through each device record. Until the session model holds and exposes all of this, the screen cannot be built or wired up.

Right now CardDeviceSession holds a secretKey, cardDetails and an extras map. Its nested CardDeviceRecord holds info, status, serial and a final id. The cash-charge web view is now compiled against this class, imported as EdyToCashChargeModel. It reads and writes state the class lacks: idm, amount, lastUrl and webViewPublicKey on the session. On each record it needs accountId, cardId, priorityEdyNo, subject, memberId, idToken, cashBalance and a wide-viewport flag. It also asks for the card as feliCaDetails, and for the chargeable list and charge-enabled map. It reads the record's server card list as either cardInfo or deviceCardInfo.

I'd rather not duplicate state, so the aliased getters return the existing fields. getFeliCaDetails and setFeliCaDetails go through cardDetails. Both chargeable accessors return extras, so a write through one name shows up through the other. getCardInfo and getDeviceCardInfo both return info. The genuinely new values become plain public fields; the opener fills them before the view starts. Callers should note that a card number's chargeable flag may be null when it is unknown. EdyNoSession and RcashChargeFlow get the same kind of accessors, and the point-charge view imports need a look too. A test should check that setFeliCaDetails is seen by getFeliCaDetails and cardDetails, and that the paired getters return the same objects.